The coroutine classes in this package declare their completion parameters with an unclear type, fv0, and they report an impossible resume through an unclear helper, cs1. Anyone reading ActionCoroutine and its siblings has to guess that fv0 is the standard continuation and that cs1.n raises the "call to 'resume' before 'invoke' with coroutine" error. The constructors, the invoke casts and those error calls should say what they mean: the completion should be typed as the standard Kotlin continuation, and the error helper should be referred to by a readable name. Behaviour must not change.

ActionCoroutine is one suspend block class behind seven actions, chosen by kind. Its constructor takes a completion typed as fv0 and passes it to nq6(1, completion). invoke casts completionArg to fv0 before it builds a fresh ActionCoroutine and calls s(unit). Every state machine branch in s that meets an unexpected label calls cs1.n("call to 'resume' before 'invoke' with coroutine"), then returns or sets the value to null. The logic is fine. The problem is that fv0 and cs1 say nothing about what they are, and the same two names show up in the sibling coroutines and in the Java helpers such as FlowHelpers and SuggestedActionHandler.

My plan is to use kotlin.coroutines.Continuation directly, as Continuation<Any?>. I won't keep fv0 and add an alias. The nq6 base class, and the p/g overrides in the other coroutine classes, move to Continuation in the same pass. An alias would hide the problem and leave two names for one type. I'll refer to the error helper as Assertions rather than cs1. The "Already suspended" and m() call sites in the Java files get the same new name, so every caller agrees. The message strings stay word for word, and so does the flow after each call: the early returns and the value = null or outcome = null assignments.

Some things need care. The cast in invoke becomes an unchecked generic cast to Continuation<Any?>, so I expect an unchecked warning, not a behaviour change. Type arguments are erased at runtime, so the cast only checks for Continuation itself and won't fail on the type argument. The change only compiles if nq6's constructor really accepts Continuation<Any?>?. I still need to check nq6, and every other file that refers to fv0 or cs1, so nothing keeps pointing at the old names. In Kotlin files I add the import; the Java files need it as well.

A test should show that each kind still builds a coroutine of the same kind and runs to the same result from label 0. It should also check that an out-of-range label still reaches Assertions.n with the exact "call to 'resume' before 'invoke' with coroutine" text. Beyond that, the main thing to confirm is that the whole module compiles against the renamed types.